Tests cannot see or drive the internal state of the native store access classes or the region updater. Handles, the closed flag, locks and the map release path are all private. Concurrency and lifecycle tests therefore cannot check that a close zeroes the handles, or that a release waits for the lock. Tests need access to this state so these behaviours can be pinned down.

In NativeNdsStoreAccess, mapHandle, directMapAddress, closed, the ReentrantReadWriteLock and releaseNativeMap are private. That matters because releaseNativeMap takes the read lock first, returns early when hasDirectMap() is false, and otherwise switches to an empty configuration and zeroes directMapAddress. A test cannot hold the lock from outside, cannot call the release directly, and cannot confirm that the handle is zero after close(). I could add test-only accessor methods or use reflection. Reflection is brittle against renames. Accessors would add API surface for every field. The cheapest option is to relax these members to internal, which keeps them inside the module. The same widening applies to the lock and to nativeMapHandle, laneModelMapHandle and dynamicSpeedLimitsHandle (but not mapHandle or laneModelNativeMapHandle) in NativeNdsLiveStoreAccess, and to the cache, the locks and the deferred in RegionUpdaterImpl.

There is a cost: internal vars can now be written by any code in the module, not only by tests. Production code probably should not touch them, and that still needs a review. Tests should pin down several things. After close(), mapHandle is 0 and closed is true. releaseNativeMap with no direct map leaves the state untouched. When the lock is held for writing elsewhere, a release blocks until that holder lets go.